In the special launcher's output-mode detection, a local array of supported display modes is named with an "m" prefix. That prefix normally marks a member field, so the name misleads readers. It should get a plain local-variable name, with no change in behaviour.

PlatformSpecialLauncher builds a local array, mOutputModeList, holding the known display modes from "480i" through "576cvbs". It then loops over the array. For each entry the current output mode string contains, it sets index, so the last match wins. The "m" prefix reads like a member field, but the array lives only inside this method. Anyone scanning the code could go looking for a field that doesn't exist. I'll rename it to outputModeList. This fits the other cleanups in the codebase that drop misleading prefixes and placeholder names from locals and parameters, such as mStr, mPass and pInt.

The only other places to update are the loop bound and the contains check, both inside the same loop. The array's contents and order stay the same. So does the last-match-wins logic, which the existing comment still describes correctly. Since behaviour doesn't change, no new test is needed. Compiling is enough, and any existing check that maps mode strings to index should still pass unchanged.